Several job tests confirm their results by reading history endpoints (request history for passenger and driver, invitation history) and the old "my rollins"/"my rooms" lists. The app itself does not read those, so the tests pin backend behaviour the user never sees and may break when those endpoints change or go away. Each test should instead confirm its outcome through what the app actually shows: who rides in a rollin, what is still pending, and what the "my rollins" tab lists. Coverage of accept, reject and cancel must stay as strong as it is now.

Today this test class has a `statusOf` helper. It scans a JSON array for the entry whose nested object under `key` has a given id and returns that entry's `status`. If nothing matches, it returns "PENDING". Three tests depend on it or on similar history reads. The passenger cancel test reads `/user/request/historical` and expects CANCELED. The driver test reads `/roller/request/historical`, expects two entries, and expects ACCEPTED for Ana and REJECTED for the other. The invitation test reads `/user/invitation/historical` for the room and expects ACCEPTED for one rollin and REJECTED for the other. That "PENDING" fallback is also weak, because a missing record looks the same as an unanswered one.

The problem is that history is a view the screens under test never consume. I want each assertion to follow what the user would see afterwards. For the driver's answers, the outcome is who is riding. So I ask `C + /rollin/users?rollin_id=…` and expect exactly one rider, whose `passenger.first_name` is Ana. Then I POST `/roller/request/pending` with the rollin id and expect an empty list. Together these say Ana was accepted and Beto was answered but does not ride. Beto's rejection cannot be seen on its own here; it is implied by his absence from riders plus the empty pending queue. I judge that good enough, since the toast "Solicitud rechazada" is already asserted just before.

For invitations, the outcome shows on the "my rollins" tab. `posts(me[0], "pending")` gives a result whose `insideRollins` should hold exactly one rollin, with the id of `rollins[0]`, which is Camilo's. The room's `/user/invitation/pending` list should then be empty. One assumption needs a look: that `insideRollins` under the pending filter lists only rollins the user rides and that have not happened yet. The fixture creates future rollins, so this should hold.

For the cancel test I drop the history check and keep what is already there. That is the activity finishing, the "Solicitud cancelada" toast, and `/user/request/pending` now returning one result, which is the other request. The group-list check that follows still confirms that only the remaining request shows. Once no test calls `statusOf`, I delete it rather than leave a helper whose default hides missing data.

The `posts` call currently lives as a package-private static inside MyRollinsJobsTest. Rather than copy it, I move it into `Trips` as a public static, next to `C` and `S`, and import it statically here. MyRollinsJobsTest then calls `Trips.posts`. While I am in `Trips`, `publishRollin` and `myRollin` should read through `posts` too, and a `myRoom` helper lets OfferJobsTest, AskSeatsJobsTest and PublishFormJobsTest stop hitting `/room/myRooms`. PublishFormJobsTest and RollinJobsTest can drop their local host constants once they go through `Trips`. Anything else still calling the history or myRollins/myRooms endpoints needs a search.

The tests should pin exact counts (one rider, one inside rollin, zero pending) and identities (Ana's name, the first rollin's id), not just that something is non-empty. Otherwise an extra wrongly accepted request would slip through.